The Reflector's stencil and depth setup passes raw integers such as 519, 514 and 7681 to setStencilFunc, setStencilOp and setDepthFunction. A comment is the only thing that says what these numbers mean. That makes the mirror masking logic hard to read and easy to get wrong when someone edits it. The values should name the OpenGL ES constants they stand for, so the code documents itself. The rendering behaviour must stay exactly the same. This matches the cleanup going on in the other rendering classes of the object package.

Reflector's constructor builds four OpenGLState objects. mirrorMaskState always passes the stencil test with reference 1, replaces the stencil value on every outcome, and writes neither colour nor depth. noReflectionMaskState uses the same stencil func and op, but its colour and depth masks are left at their defaults. reflectedState passes only where the stencil equals 1 and culls front faces. mirrorNormalState sets the depth function to always pass. Every GL enum here is a bare integer, and a comment above them translates the three values in use: 519 is GL_ALWAYS, 514 is GL_EQUAL and 7681 is GL_REPLACE.

I'll import android.opengl.GLES20 and swap in GLES20.GL_ALWAYS, GLES20.GL_EQUAL and GLES20.GL_REPLACE wherever those numbers stand for enums. The same substitution is going into PowerAndAimArrow, BumpedReflector, Water, LightningBallDisplayer and BumpMapPhysicsBoundModel, so the codebase ends up consistent. Local named constants would also work, but they would duplicate what the platform already defines. The GLES20 fields are compile-time constants with the same values, so the compiled behaviour doesn't change.

Not every integer is an enum. The stencil reference 1 and the mask -1 (all bits) are plain values, not enum codes, so they stay as literals. Whether to keep the translation comment is a judgment call: it turns redundant once the names are in place, and it probably needs a look afterwards. No other call sites change. Since the values are identical, the check is a rendered mirror scene that looks the same as before. At most, a trivial assertion could pin the GLES20 values to 519, 514 and 7681.